The settings accessors have names that do not match what they hold, which makes the calling code misleading. In the news content screen and elsewhere, the theme mode is read through something called a column count. The language is read through a page size, and the up/down colour scheme through a row count. Anyone reading `settings.getColumnCount() == 1` as a theme check, or passing a "page size" into a news URL as the language, is likely to misread or misuse it. The accessors should carry names that say what they return, and every screen should read clearly. Behaviour, stored preferences and URLs must not change.

Today this activity reads three settings through accessors whose names describe something else. loadContent tests `settings.getColumnCount() == 1`, and the comment beside it calls that value theme mode 1, light text on a black page. The web view's background comes from `ResourceMappings.whiteBlackColors[settings.getColumnCount()]`, and its comment says the array is indexed by theme mode. Meanwhile `settings.getPageSize()` is passed as the language argument to `DataFeed.getNewsRedirectUrl`, `getNewsHeadlineUrl` and `getNewsContentUrl`, and to `AppUtils.getLayoutSuffix` when building the page code. The code works, but only the comments reveal what the values mean.

The cause is simply the naming in the settings class. The other activities follow the same pattern. IndicesActivity passes `getRowCount()` where an up/down colour scheme is meant. BasicFundamentalsActivity indexes `upDownColorSchemes[getColumnCount()][getRowCount()]`. USQuote2Activity stores `getPageSize()` as its market type, with a comment explaining that this is the language setting.

The code itself suggests a cheaper fix: add more comments, as IndicesActivity already does with "getColumnCount picks the background colour for the current theme". That only spreads the explanation around, and every new caller would need it again. I would rather rename the accessors to getTheme, getLanguage and getUpDownColor in the settings class. Then I update every call site in the same pass. With no aliases left behind, the compiler flags any caller I miss. In this file the change is purely mechanical. Each getColumnCount becomes getTheme, and each getPageSize becomes getLanguage. Arguments stay in the same order and positions, so the URLs and page codes come out identical. getMaxCount remains as it is; what it really holds is unclear to me, and I am not going to guess at a new name for it in this change.

The edge cases are all about not shifting behaviour. The theme value must still be a valid index into whiteBlackColors, blackYellowColors and the related-warrant arrays. The theme value must also be a valid first index into the colour scheme tables, and the up/down value a valid second index. The renamed accessors therefore have to return exactly what the old ones did. The theme-1 branch in loadContent keeps the same comparison, and the font-size handling it guards is untouched. If the accessors are backed by stored preference keys, those keys probably need to stay as they are so existing users keep their theme and language. I still need to check how the settings class persists them before renaming anything inside it.

Beyond this file, the settings class and every activity that calls these accessors have to change together: IndicesActivity, USQuote2Activity, BasicFundamentalsActivity and any others. A project-wide search for the three old names, followed by a clean build, should confirm that nothing still refers to them. Any comment that mentions the old names, like the one in IndicesActivity, should be updated so it does not point at an accessor that no longer exists.

For tests, I want to pin down that nothing observable moves. For a given language value, the news content, headline and redirect URLs should be byte-for-byte the same as before. For theme 0 and theme 1, the web view background and the loadContent branch should pick the same resources. A settings round-trip test should show that a previously saved theme, language and up/down colour are read back unchanged through the new names.